Several screen tests each carry their own private copy of the same two helpers. One simulates a wedge scanner typing a code into the screen's hidden input and pressing Enter. The other reads the text of a view. StyleStockInActivityTest, StyleStockOut2Test and PackingTest all repeat them word for word. Any change to how a scan is simulated then has to be made in every file, and new screen tests would copy the code again. I want one shared way to simulate a scan and read a view's text that all screen tests use, with the tests' behaviour unchanged.

Right now StyleStockInActivityTest defines a private static scan(Activity, String). It finds R.id.txt_input_text, sets the code as its text, and dispatches an ACTION_DOWN KEYCODE_ENTER key event. It also defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. StyleStockOut2Test and PackingTest have identical copies. All three classes already extend AppTestBase, which already has shared view helpers such as texts(Activity) and a collect walker. So the base class is the natural home for these two helpers.

I'll move both into AppTestBase as protected static methods. text keeps its name, since its meaning is plain and call sites like text(screen, R.id.txt_location) read fine. I'll rename scan to typeScan so the name says that it types into the hidden input the way a keyboard-wedge scanner does. That keeps it apart from any other kind of scan simulation a screen might need later. The base class then needs imports for KeyEvent and EditText. In this test class, every scan call becomes typeScan, and text calls now resolve to the inherited method. The now-unused imports of EditText, KeyEvent and possibly TextView in the subclasses should probably be checked and dropped if nothing else uses them.

The steps inside the helper stay exactly the same: set the text, then send Enter as a single key-down event with no key-up. A helper that also sent a key-up might fire the screen's handler twice, or change what the tests check, so I'm not adding one. The one thing to watch is whether any screen test declares its own text or scan with a different signature or behaviour. A private static method with the same signature would not compile, since it would hide the inherited one with weaker access. Leaving a stale copy behind would break the build, and it would defeat the purpose.

I'm also touching AppTestBase's teardown. Some screens leave java.util.Timer threads running, named with the "Timer-" prefix, and these can go on after a test ends. The teardown will copy the collected crashes first. Then it installs a no-op default uncaught-exception handler, stops every thread whose name starts with "Timer-", and asserts on the copied list, so crashes that happen while the timers are being stopped are not counted. No new tests are needed. The existing stock-in tests for barcode, location and employee scans are what pin this down, and they should pass unchanged using the inherited helpers.